Window title fonts are picked with a bare number, 0, in Window_VisitReward and several other windows. Nobody reading the call can tell which typeface that means, and the same magic number is repeated across files. Title font choices should read by name and stay consistent.

In Window_VisitReward the setup calls setFont(R.id.txtWindowTitle, 0) right after setOnClick(R.id.btContinue, "btContinue_Click"). The 0 is an index into whatever font table setFont uses. The same literal appears in Window_Tutorial, Window_Shop and Window_Profiles for titles, difficulty labels and item titles. The problem is readability and drift. If the font ordering ever changes, every bare 0 silently points at the wrong typeface, and a grep for "title font" finds nothing.

I'll refer to a named constant, Fonts.TITLE, and import com.solvovo.baseDefender.Fonts in each window. I won't add a separate setTitleFont helper, because a constant keeps the existing setFont signature and call sites intact. Fonts.TITLE must keep the value 0 so the rendered output doesn't change. It's worth checking setFont's parameter type against the constant. A quick visual check of each window title would confirm the same typeface still appears.